The test harness that drives the running app cannot yet carry the new screen tests for the wallet, support and update flows. The shared backend always starts the same way, so a test has no way to give it a starting state such as a wallet balance. Tests cannot wait for a network reply to show up on screen, and they cannot read back the saved pages file once a delayed save has run. Typing only works when the text a test names sits on the field node itself, not in a placeholder inside the field or in a label beside it. These helpers are wanted so the new screen tests can be written.

Right now `RunningApp.backend()` starts `BackendServer.start(0)` on first use and keeps it for the whole run. I'll give it an overload that takes `BackendServer.Options` and passes them to `start`, and have the old form delegate with default options. Options only count on first start, since later calls return the same server. That fits one backend per JVM, and I'll say so in the doc comment. The server side needs a `start(int, Options)` and an `Options` type, and that still needs a look.

Network-driven screens only appear after some settling, and one `settle()` may not be enough. So `waitFor(text)` loops on `settle()` until `tree().find(text)` stops returning -1, for up to 20 seconds. It then calls `find(text)` so a timeout fails the usual way. For pages.json, the save is posted 400 ms later on the main looper and then written on IO. Waiting on a fixed time would be fragile. Instead I'll idle the main looper forward 500 ms at a time and poll `EntryStore.INSTANCE.getSaveJob()` until it is null or completed, with a 10-second cap. Then I settle and read the file under `EntryStore.cacheFile`. If no save was ever scheduled, the loop runs once and reads whatever is already there.

`type` currently passes the index of the found node straight to `tree().type`. That fails when the text is a placeholder child and not the field itself. I'll walk up parents until a node has `getOnValueChange()`, then type at its index in `tree.nodes()`, plus one. That offset is odd, and I need to check that it matches how `UiTree.type` indexes. For forms where the label is a separate text node before the field, `typeAfter` scans forward from the label to the first node with a value-change handler. If none follows, it runs off the end, so callers must name a real label. The support form test will exercise this: typing a subject and a description, and checking that send stays disabled for a too-short body.